FundSellActivity (titled "基金卖出") crashes on creation if nothing has set sellFragment beforehand. The screen should be able to start on its own and show a working sell fragment for the requested fund, rather than requiring every caller to prepare the fragment first.

Right now onCreate sets the light status bar and the title, then hands sellFragment!! straight to a fragment transaction that replaces contentLayout. The only guard is a doc comment saying the field must be assigned before onCreate. Any launch path that does not pre-assign it, such as a plain intent, gets a null-pointer crash. I would also expect system recreation after process death to leave the field null, though that is an inference. I would rather make the activity able to build its own fragment than hunt down and fix every caller.

When the field is null, I'll create one with FundSellFragment.newInstance, passing initRequest.stockCode and initRequest. A fragment that a caller has already assigned is still used unchanged. I need to confirm that initRequest is populated by this point in onCreate, or stockCode could fail. I'll also update the comment to describe the fallback. A test should launch the activity without setting sellFragment and check that a FundSellFragment is attached to contentLayout.